Tapping the back row on a settings screen (for example the work-mode screen) pops the soft keyboard up when it was hidden, because the back handler flips the keyboard state instead of closing it. The back row should close a visible keyboard and leave a hidden one hidden. Separately, when a user cuts the axle count on a three-axle truck back to two axles of the same types, the truck's tyre list should drop the removed axle's tyres to match the redrawn scheme. Stale tyres there would leave the stored truck out of step with the receiver and the main screen.

The shared back helper in PrefStatic gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT before onBackPressed. Its own comment says the catch: toggling flips the current state, so it hides the keyboard only when the keyboard is already showing. On screens with no focused text field the keyboard is hidden, so every tap on a back row such as rl_setting_mode_back shows it. I will switch to hideSoftInputFromWindow, using the token of the caller window's decor view. It closes the keyboard when it is up and does nothing when it is down, which is what a back action needs. I keep the existing back helper so every screen that uses it gets the fix at once. Adding hide logic to each activity one by one would do the same job spread over many places.

For the test, workModeTk is a good fit. It already taps the truck option and then the back row. Right after back, I check through Robolectric's shadow of the InputMethodManager on the hub that the soft input is not visible. Under the old toggle this would probably have flipped it to visible, so the check guards against that.

The axle part is less clear. axleEditorTk runs the shared axleEditor flow, which ends with three axles, the third double. I extend it to open rl_axle_editor again, pick b_axle_count_2 and go back. Then I wait until the receiver's truck reports two axles and the main screen shows 8 pressureValue views. After that, Truck.get(host.app).getTires() must have size 8. Whether the tyre list is rebuilt or only grows when the axle formula comes back still needs a look in the Truck code and the protocol reply handling. If it only ever adds, it needs a fix to prune tyres whose axle no longer exists.

Edge cases: the count and the tyre list must agree after a shrink, not just after a grow. The wait has to cover both the receiver state and the redraw, because the list is checked only after that async reply.